The design-system form components and the shared error-dialog helper have been given a new API. The developer tools screen still uses the old one, so it no longer builds. The header blocks for device ID, alias, token, notification token, feature toggles and screen size all need to work with the new component API. So do the environment-name input and the unexpected-error dialog.

Nothing should change for the person using the screen. Each block still shows its value and a "Copy" button that copies it. Toggles still open their screen. The screen-size line still reads like "COMPACT - 360dp".

Today the screen builds its header blocks with `Data(title, subtitle, button)`, where the button is `FormContentHeader.Button.TextButton(text = "Copy")`. It wires the trailing button through `setEvents(Events(onSecondaryButtonAction = …))`. The env-name field is seeded with `editTextEnvName.setText(...)`. `showError` calls `buildUnexpectedErrorDialog(throwable)` with no context. The component library now uses different names for the same ideas. `Data` takes `description` and `actionButton`. `TextButton` takes `title`. `Events` exposes `onButtonClicked` and is set through an `events` property. The input view exposes `text` as a property. The other screens are being moved the same way: `DiscountBlock` and `EditEmailScreen` assign `text` directly, and the edit screens assign `isReadonly`.

I'm treating this as a mechanical port, not a redesign. I could add a thin adapter that maps the old call shapes onto the new API, but that would leave two vocabularies in use for one component. The other screens are being rewritten against the new names directly, so this one should match.

For the error dialog, the helper now expects a context. In `ResetPinScreen` it is called with `context = requireContext()` and `throwable = throwable`. Here I pass `requireContext()` first and the throwable second, by position. That relies on context being the first parameter and throwable the second, so I need to confirm the parameter order. `showError` runs on the fragment while it is attached, so `requireContext()` should be fine there. That is worth keeping in mind if the presenter can call back after detach.

The behaviour has to survive the rename exactly. Each block keeps its `safeClick` handler on the block itself. The same lambda also goes into `onButtonClicked`, so a tap on the block or on its "Copy" button still copies the device ID or alias. For the feature-toggle block, either tap still calls `navigateToFeatureToggleScreen()`. Token and notification-token blocks keep pointing both paths at the same presenter method references. Assigning `events` probably replaces any earlier handler, just as `setEvents` did. Each block is wired once per bind, so that should not matter, but I'll check that the property setter doesn't add listeners on top of each other. The env-name field still gets the current host name when the host is custom and "custom" otherwise. The validation hook on `editText` and the save-button gating are left alone. The screen-size description keeps the `"${size.name} - ${widthDp}dp"` format.

Other call sites of these components and of `buildUnexpectedErrorDialog` across the project need the same treatment. A few are already being handled, including `ResetPinScreen`'s dialog and `ModalPopup` usage. Any remaining callers still using `subtitle`, `button`, `onSecondaryButtonAction`, `setText` or the context-less dialog helper need a look too. The compiler will point most of them out.

For testing, a screen-level check should pin down the following. The device ID and alias appear as the block description. The trailing button is labelled "Copy". Tapping it puts the right value on the clipboard under the "DeviceId" or "Alias" label. Tapping the feature-toggle button navigates. The env-name field holds "custom" for a non-custom host. An error shows the unexpected-error dialog and hides progress.